The Learn tab shows its feed (weak topics, recommended content, enrolled courses, recently viewed) but not the promotional banner carousel or the category and subject chips. The banner pager stays empty: no dot indicator and no offer timer. Users also cannot switch the current category from the chip rows. Both should work. Banners from the backend should fill the pager, with dots and timer that follow the visible page. Tapping a category chip or a subject chip should make that category the current one. Without this, offers go unseen and users cannot change category on this tab.

The setup code wires `specialBlocksAdapter` and `recommendedAdapter` into their recycler views. It starts the `DiscussTabViewModel` feed and then loads enrolled courses, recently viewed items, recommendations and weak topics. Nothing fills `rvCourseCategories` or `layoutCourses.subCategoryList`, and nothing requests banners, so `layoutContainer.viewPager` never gets an adapter. `BannerPageChangeListener` exists to keep the dots and the offer timer in step with the pager. It is typed against `FragmentLearnNewBinding`, while the views this fragment uses sit under `ActivityBaseBinding`. So it cannot take this fragment's `binding`, and I change its constructor to match.

For the chips I reuse `CategoryAdapter2` over `categoriesOfInterest` and `categoriesOfInterest2`. I route a tap through the existing `selectCategory(name, true)` so the chips take the same path as any other category switch. I look up the name from the backing list at the tapped position rather than keeping separate chip state. `showList` stays the single way these rows are attached, like the other lists. Both lists are nullable, so I still need to check they are set before a tap can happen.

For banners I add a `fetchBanners` call next to the other fetches. It calls `getBannerList` with the usual `tokenParams`. If the fragment is no longer added, or the list is null or empty, the response is dropped and the pager stays as it was. Otherwise I refill `bannerList`, give the pager a `BannerPagerAdapter` with the items, and attach the listener. I call `onPageSelected(0)` right away, because the dots and timer need to show for the first page before any swipe. Each call attaches another listener, so I only call `fetchBanners` once, during setup. On failure the error is printed and the tab carries on. The listener reads the banner type and validity from `Banner`. So `BannerItem` now extends `Banner` and drops its own `type` field and getter. Any code that called `BannerItem.getType()` should still resolve through the parent, but I want to check that, and check the JSON mapping of `type`.

Tests should pin down four things. A tap on a chip at a given position selects that list entry's category name, with the flag set. An empty or missing banner list leaves the pager without an adapter. A non-empty list sets an adapter holding those items and draws the dots for page 0 at once. A response that arrives after the fragment is detached changes nothing.